The view setup in NewLoginActivity, and in the other activities and adapters, is full of redundant explicit casts on every findViewById call (for example to TextView, EditText, LinearLayout and Loading). These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same view lookups without the clutter and with no change in behavior.

In initView, NewLoginActivity assigns each field by casting the result of findViewById to the field's declared type: TextView for the title and captcha labels, ImageButton for the back button, EditText for the phone and captcha inputs, LinearLayout for the WeChat button, and the custom Loading view. With the generic signature findViewById now has (it returns T extends View), the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'll drop them and leave the ids and the order of the calls as they are. The calls that follow, such as mLayoutLoading.hide() and the MobclickAgent event, stay unchanged.

Removing the casts changes no behavior. If an id resolves to a view of the wrong type, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment. The same applies in NewBaseInfosActivity, AgreementActivity, TagsInfosActivity and UploadAvatarActivity, including the convertView and view findViewById calls inside adapters and local variables. I'm cleaning those up in the same pass so the codebase stays consistent. This relies on compileSdk being 26 or higher, and the build setup probably already meets that, but I should confirm it. No new test is needed. A successful compile plus the existing screens still inflating and wiring their views is enough to show the casts were purely cosmetic.